Colour props can be given as CSS strings or component arrays, but there is nowhere central to build an Android Color from a packed ARGB int or from 0–1 float components, or to read its red, green and blue back. Converters need this to turn parsed colour values into platform colours.

Today DockedSearchBarComponent only exposes enumSerializer. The colour patterns and named-colour tables elsewhere yield red, green, blue and alpha as floats from 0 to 1. PropValueConverter turns strings and arrays into colour parts. Neither has a shared helper that goes from those values to an android.graphics.Color and back. I want three small static helpers beside the existing one. colorFromInt wraps Color.valueOf(int). colorOf wraps the four-float Color.valueOf. rgbComponents returns an immutable Rgb holder with red, green and blue.

I return one value object rather than making callers do three separate accessor calls. The accessor-only class exists too, but bundling the values keeps them together. The Rgb constructor stays package-private so only code in this package makes one. Alpha is left out of Rgb on purpose, so a caller that needs alpha has to read it from the Color itself. Color.valueOf needs API 26, so I still need to check the minimum SDK. A test should pin down these cases: 0xFFFF0000 comes back as red 1, green 0, blue 0; colorOf(0,0,0,0) matches "transparent"; and values round-trip within float tolerance.